The share channel enum still lives under an unclear package and carries the generic name `ShareChannel`. It should move into the common share module, under `com.quaronia.common.share.enumerable`, as `ShareChannelType`, next to the other share types. Every place that uses it has to follow: the popup share grid, story cells, the live list fragment, the Q&A share info, and the rest. The goal is a clearer home and name for the type. The set of channels, the order of the menus and what is shown must all stay exactly as they are.

Today `PopupShareGridView` imports `ShareChannel` from an unclear package. It builds a static `operations` array that lists REPORT, DELETE, DOWNLOAD, LINK, HIDE and the STORY_* entries. It keeps `shareItems` and `operationItems` as lists of that type, and in `setupViews` it turns them into arrays to feed two `PopupShareAdapter` instances. Nothing in this file depends on how the enum is implemented. It only uses its name and its constants.

The job is a type move and rename, not a change in behaviour. So I want the least invasive edit: swap the import for `com.quaronia.common.share.enumerable.ShareChannelType`, then retype the array, the two list fields and the `toArray` target arrays. I could keep a deprecated `ShareChannel` alias or a wrapper so that callers move over bit by bit. But a Java enum can't be aliased cleanly, and mixing the two types would break `EnumMap` keys such as the one in `QAShareInfo`. A single clean rename across the codebase is the better choice.

The renamed enum needs every constant this file uses, with the same spelling. The same goes for the constants used elsewhere, such as NICE_USER, WECHAT_CONTACTS, MORE and FACEBOOK. The order of the entries in each array has to stay as it is, because the menus display them in that order. `QAShareInfo` builds an `EnumMap` keyed by the type, so its key class must become `ShareChannelType.class` too. Anything that stores channels by ordinal or by name would break if the constants were reordered or renamed, so the enum body should move over unchanged. That probably needs a look wherever channels are persisted or passed through intents or parcels. `StoryCell` is Parcelable, so its parcel code is the place to check.

The other users all need the same retyping: `StoryCell`'s menu arrays, `PubLiveListFragment`'s channel selection, `QAShareInfo`'s defaults and request map, and most likely `PopupShareAdapter`'s constructor signature, `ShareDialogHelper.channels` and the `Sharable`/`Shareable` interfaces. The compiler will flag anything I miss. For tests, I would check that the popup grid builds both adapters with the same item sequences as before, and that `getShareRequests` keys still line up with the channels.